The transaction row holder still extends the old list holder base and binds the old item model, while the other list holders are moving to the shared holder base and item model. It also cannot be built without a click listener: tapping a row then throws. I want transaction rows to work with the shared base and model. A holder built without a listener should simply not be clickable. The image loading should read as Glide's usual load, placeholder and target calls, with the same question-sign placeholder.

Today TransactionViewHolder extends viewholder.BaseListViewHolder and its bind takes a listmodel.ItemModel. On every bind it puts a fresh click handler on cardView that calls listener.onItemClick with the bound TransactionItem. The comment even says the holder must be built with a non-null listener, because a tap with none would throw. The Glide chain uses calls named r, R and q0. Those names are unclear. I want them to be load, placeholder and into, which say what they do.

I'll switch the base to holders.BaseViewHolder and the bind parameter to model.ItemModel, as DateViewHolder, SubTransactionViewHolder and SumTransactionViewHolder are doing. For the listener I could attach the click once in the constructor and read getItem(), the way the new MenuRowHolder does. I'll keep the bind-time handler instead. It matches DateViewHolder, it already captures the item being shown, and the smallest fix is to attach it only when listener is non-null. The listener is fixed per holder, so a recycled holder never switches between clickable and not. I'm updating the comment to say a holder built without a listener isn't clickable. Everything else in bind stays as it is: the amount formatting, the date and time text, and the background colour chosen by response code "00".

Whatever creates these holders, probably the adapters, still needs a look to confirm the new base and model types line up. A test should check three things. First, binding a holder built with a null listener doesn't throw, and a tap does nothing. Second, with a listener, a tap after rebinding reports the newly bound item. Third, the image view gets the question_sign placeholder.